The Topology class, and the simulator code around it, compare the network mode and table lookups against bare integers. `sm.network` is tested against 0 and 1, and `getIndex` results against -1. Someone reading `findNearestNode`, `getRTT` or the label drawing has to know, or find a comment saying, that 0 means normal and 1 means BRITE, and that -1 means "not in the table." These magic numbers are easy to get wrong and hard to search for. I want these checks to read by meaning, using the named values the project exposes for them, with no change in behaviour.

Right now Topology decides which algorithm to use by checking `sm.network == 0` or `sm.network == 1`. This happens in `findNearestNode`, in `getRTT`, and in the label code that appends the BRITE index when `simWin.INDEX_LABEL` is set. Separately, `getBriteIndex` and the BRITE RTT path treat an index of -1 from `tt.getIndex(...)` as "node not in the table." In `getBriteIndex` that returns null. In the RTT path it raises HostNotFoundException, together with the `from_index == to_index` check. The only clue to what these numbers mean is a comment, such as the one in simNetworkLoader's `addAll`. The same literals appear in sim (`addNodeBrite`, the `loadFile` calls) and in simNetworkLoader's `addAll`.

The fix is to compare against named constants: `sim.NORMAL` and `sim.BRITE` for the network mode, and `Topology_Table.NO_NODE` for a missing index. I'd put the mode constants on `sim`, because `sm.network` is a field of that class. The sentinel belongs on `Topology_Table`, because that class's `getIndex` is what returns it. An enum would be more type-safe, but it would mean changing the type of `sm.network` and everything that writes to it, and that goes beyond a readability cleanup. The loader's file-type argument is a separate concept, even though its BRITE value is 1 like the network mode. Its values 1 and 2 should get their own names on simNetworkLoader rather than reuse the mode constants. The loader also has to switch its own mode checks to the `sim` names.

Behaviour has to stay exactly the same. That only holds if `sim.NORMAL` is 0, `sim.BRITE` is 1 and `NO_NODE` is -1, so I need to check that those definitions match the literals they replace. I also want to keep the explicit "any other mode returns null" fallthrough in `findNearestNode`, and reword its comment to use the names. In `getRTT`, a mode that is neither value still leaves `result` at 0 before the variance scaling. I'm not touching that.

Tests should confirm the following. `findNearestNode` and `getRTT` still dispatch correctly for both modes. `getBriteIndex` returns null for a position that isn't in the table. `getRTTBrite` still throws for a missing node or the same node at both ends. A grep should find no remaining bare 0, 1 or -1 comparisons on these fields.